The complication drawing code in DrawWatchFace keeps a local string called `temp` that only ever holds a copy of `text1`. In the ranged-value branches it is assigned and then used in place of `text1` for text sizing, text drawing and icon placement. This extra alias makes long methods harder to follow, and next to weather drawing the name reads like "temperature". Please remove the redundant local and use `text1` directly. The rendered watch face must look exactly the same in every complication slot.

In the long complication-drawing method, `temp` is declared at the top next to `distance`, `width` and `padding`. Its only assignment is `temp = text1` at the start of each "Ranged Value" branch, the ones guarded by `value != -1f`. After that, the branches that draw an icon with text pass `temp` to `resizePaintTextSize`, to `canvas.drawText`, and to `complicationTextPaint.measureText`, which offsets the bitmap to the left of the text. Nothing gets written to `temp` between the assignment and those reads, so it always equals `text1`. It is a plain alias.

There is no bug behind this, only a readability cost. The method already defines `text1`, `text2` and `text` (the two joined with a space), so a fourth name for the same string makes a reader stop and check whether it was changed somewhere in between. The digital slot and the weather slot each have an identical sequence, and the name `temp` sitting beside weather drawing looks like a temperature value.

I could keep the variable and give it a clearer name, or declare it inside each branch so its scope is smaller. Both choices still leave a second name for a value that never changes, so I will drop it and refer to `text1` directly. Java strings are immutable and the reassignment only copied a reference, so switching the reads to `text1` cannot change what gets measured or drawn. The sizing call still mutates `complicationTextPaint` before the draw and measure calls, and the order of those calls stays the same, so the icon position still depends on the resized paint.

There are three ranged-value branches that start with the assignment. The two with the icon-and-text layout, one centred on `digitalCenterX`/`digitalCenterY` and one on `weatherCenterX`/`weatherCenterY`, need their reads of `temp` replaced. The third branch only has the assignment to delete, which suggests it never used `temp`. Once the declaration is gone, the compiler will flag any read I missed, so a clean build confirms no use is left anywhere in the method. The `else` branches that reset the paint and use `distance = width` do not touch `temp`, so they need no change.

This is a pure refactor, so a test should confirm that output does not change. For a ranged-value complication that has an icon, the text size from `resizePaintTextSize`, the x and y of the drawn text, and the bitmap's left offset should match the current results in both the digital and weather slots. A long `text1` is worth checking because it exercises the shrink-to-fit path. If screenshot comparison is available, before and after frames of a watch face with ranged complications in each slot should be pixel-identical.